Several Robolectric job tests reset ClickUtil's static tap-guard state in their own setup, and they disagree. Some clear only lastClickTime, while others also clear lastSlowClickTime and lastBackTime. Each test should start with the tap guard forgotten entirely, as in a fresh process, so slow taps and back presses are not swallowed.

Right now ImChatJobTest's setup, like several sibling job tests, resets ClickUtil by reflection on lastClickTime alone. BackendJobTest and JobBase loop over lastClickTime, lastSlowClickTime and lastBackTime. The host's clock starts again with each test, but these static fields keep the times from the previous test. A leftover lastSlowClickTime or lastBackTime can therefore make the guard reject a slow tap or back press in the next test. There is already a shared forgetLastTap helper, but it too clears only lastClickTime.

I'll make forgetLastTap clear all three fields and have every setup call it. That includes this one, MessageCenterJobTest, CollegeJobTest, TenderJobTest, NewsShareJobTest, BackendJobTest and JobBase. The per-file ClickUtil imports then go away. The field names are still looked up by reflection, so a rename in ClickUtil fails at setup with NoSuchFieldException, which is the right place to fail. A test worth adding would check that a slow tap and a back press right after setup are not ignored.